The settings cache screen's cancel-button animation still reads a binding field under its old prefixed name (syvebexSettingsCacheActionGetFilesCancelButton). The settings cache layout's binding fields have been renamed, so this code no longer lines up with the binding. It needs to reference the current field so the screen builds and animates again.

bindCancelButton walks the owner chain (this.owner.owner.fragment), calls SettingsCacheFragment.getBinding, and takes the cancel MaterialButton from the field syvebexSettingsCacheActionGetFilesCancelButton. The binding for the settings cache layout now exposes headerButton where the get-files cancel button used to be. I can see this from CacheButtonsBlock, which used getFilesCancelButton and now uses headerButton. The old name probably no longer exists, so this call site has to follow.

I'll swap the field to headerButton and keep everything else the same: the owner-chain lookup, the null check, and its message string. The string still names the old field. I'm leaving it because it only labels the assertion, though it could be tidied later. The comment about the binding having to exist at call time still holds. Other renamed fields, such as clearCacheButton, divider, dialogTitle and confirmButton, are handled in their own call sites. A build and a quick run of the cache screen's cancel animation should confirm the right button is animated.